Qianyou payments break when the game passes the amount with decimals, for example "6.00" for six yuan. The order is made, but building the payment throws instead of either paying or reporting a failure. Whole-yuan amounts should be accepted however they are written ("6" or "6.00"). An amount that is not whole yuan, such as "6.5", should fail cleanly through the pay callback with -100201. The callback should be told, and the game should not crash.

Today the Qianyou CSMasterSDK sets QYPayInfo's money with Integer.valueOf(cpPayInfo.getAmount()). That happens after the try block that parses ext and reads notify_url, and that try only catches JSONException. So "6.00" raises a NumberFormatException that nothing catches, and the payment never reaches the callback. I'll move the amount conversion into the same try and use new BigDecimal(amount).intValueExact(). It accepts "6" and "6.00" as 6. It throws ArithmeticException for "6.5" and NumberFormatException for text that is not a number. I'll widen the catch to cover both, so each case reports -100201 "支付失败" and returns before QYManager.pay. Parsing as a double and rounding or truncating would quietly charge a different amount than the game asked for, so an exact conversion is the better choice. The comment about the ext requirements needs to mention the whole-yuan rule.

In the SDK test, the existing Qianyou pay case should use "6.00" and still expect money=6 in the logged QYPayInfo, plus the "支付操作频繁" log for the immediate second call. To check the fractional case in the same test, I have to get past that frequency refusal. I'll reset CSMasterBaseSDK's private startTime to 0 by reflection. It is probably the timestamp the throttle compares against, and the reflection calls throw checked exceptions, so the test method now throws Exception. Then paying "6.5" should leave exactly [-100201] in the callback results.